Two things go wrong when the app reads server replies. List data comes back as generic maps instead of the bean objects the caller expects, so reading a field from an item such as a city fails at runtime. And when the server answers with a non-JSON body, such as an HTML "502 Bad Gateway" page, reply validation crashes instead of rejecting it. Callers should get a list of real beans of the type they ask for, and an error page should simply count as an invalid reply.

Today `getListData(String json)` parses the reply, takes the "data" field and hands it to Gson with `new TypeToken<ArrayList<T>>() {}`. Because `T` is erased, Gson has no element type to work with and builds `LinkedTreeMap` entries. The list still claims to hold `T`, so a caller only fails later, with a `ClassCastException`, when it reads something like `cityName` off an element. A type token built on a generic `T` inside a generic method cannot fix this. The method needs the element class at runtime, so I add a `Class<T>` parameter and build the type with `TypeToken.getParameterized(ArrayList.class, clz)`. That signature change breaks every existing caller of `getListData`, and each one needs a look to pass its bean class.

For `valid`, the method probably cuts the JSON out of the body by looking for the braces. A body with no braces at all then gives a bad index to the substring call and throws `StringIndexOutOfBoundsException`, which the current catch of `JSONException` does not cover. I widen the catch to that exception too and add a short comment. The method then falls through and returns `valid`, which should still be false at that point. I prefer this over a separate brace check, because every such failure ends up on the one path that already rejects bad replies.

Tests should pin both fixes. One checks that `valid` returns false for an HTML 502 page. Another parses a one-item city list and reads `cityName` from the first element, which fails with the old erased token.